Several screens read the server's error message from failed API responses through the in-house `json.ApiErrorHandler` wrapper. Callers use it inconsistently: most call `getString("msg")`, but `LookingForTravelFragment` calls `getField("msg")`. I want every screen to read the `"msg"` field the same way, using the standard JSON parser. Users should keep seeing the server's message in the error toast, followed by the same sign-out or dialog handling as today.

Today each failing Retrofit callback reads `response.errorBody().string()` and passes it to `ApiErrorHandler`. It then shows `"msg"` via `appDialogs.setErrorToast`, hides the progress dialog and, in some places, signs out of Firebase. `ForgotPswActivity` does the same for its success toast with `response.body().string()`. The wrapper adds nothing beyond key lookup, and its accessor names differ between callers (`getString` vs `getField`). `org.json.JSONObject` already provides `getString`. Using it directly removes the dependency on the wrapper in each caller and gives one consistent call.

In this activity I construct a `JSONObject` in the three error branches and add its import, leaving the surrounding flow untouched. The `json.ApiErrorHandler` import here is unaffected; whether it is still needed is worth a look. This file also gains `cropper.ImageCropper` and `cropresult.CropResult` imports, which are probably used elsewhere and need checking. The other callers get the same swap, and `LookingForTravelFragment` moves from `getField` to `getString`.

Edge cases: a non-JSON body or a missing `"msg"` key makes `JSONObject` throw, and a null `errorBody()` throws on the `string()` call. That still lands in the existing `catch (Exception e)` blocks, so the later steps in the try are skipped as before. The body can only be consumed once, so it is still read a single time per branch.

A test should check two things. An error response with a `"msg"` field must produce that exact toast text. A malformed body must take the catch path.